The parameter panel should show the parameters of the track in the document its model shows. When the model has no document, or the document has no track, the panel should clear its slot. Today its track lookup is written against the old object-lookup API and needs moving to the document-root lookup.

Today ParameterPanel finds its track with ObjectLookup.find, starting from root.getDocument().getRootObject() and searching for targetType, then casts the result to TrackNode. The panel model's root now hands out a Context as its document, so the search probably has to start from that context's getRoot() and go through NodeLookup.find instead. I also want the panel to state for itself which node type it looks for, so I give it a private final targetType fixed to TrackNode.class. That keeps the cast and the searched type in one place, and the type isn't recomputed on every update.

The root-null branch stays as it is. A document without a track should make find return null, and the cast of null is harmless, so the panel still clears its slot. I still need to check that NodeLookup.find returns null rather than throwing when nothing matches. A test should pin down two cases. With a track under the root, update attaches the panel's slot, and only that slot, to the track's parameter model. Without a document, or with a document but no track, the slot ends up with no children.